The keyboard plugin class is hard to read because several names say nothing about their purpose. The lock shared by keyboard creation and clearing is called `obj`. The field that holds the hide-keyboard callback is called `NewCallBackID`. The open parameters that control reordering, always-show and touch-outside hiding are called `deMatrix`, `isHtml` and `flag`. The map-entry loop variables are called `mentry`. Anyone maintaining this has to trace each value to its setter to learn what it means. Please rename these so each name states its role. Behaviour must stay exactly the same, including the JavaScript-facing argument order and defaults.

The class keeps one `Object` used as a monitor in two places. The first is the block that builds a new keyboard when `passGuardManager.hasPassGuard(id)` is false. The second is `clearKeyboard`, which walks the manager's entry set and destroys every keyboard. The comment above the first block already says the two share a lock. The field name `obj` doesn't say so, and a reader could mistake it for a stray placeholder. Calling it `lock` makes the shared-monitor role visible at both `synchronized` sites. Both sites have to change together, which the compiler enforces anyway.

`NewCallBackID` is set only by `registerHideKeyBoardCallBack`. It is read only in the result handler, right after the main `CallBackID` callback runs, and it is guarded by `TextUtils.isEmpty`. "New" describes when it was introduced, not what it does. `HideCallBackID` matches the registering method's name and what the callback represents. I keep the existing capitalised style so it sits next to `CallBackID` consistently rather than starting a second convention.

The locals in the open path are the worst offenders. Each one flows straight into exactly one setter. `deMatrix` feeds `setReorder`, and the trailing comment explains that 0 means not reordered and 1 means reordered. `isHtml` feeds `EditTextAlwaysShow`, and `flag` feeds `setWatchOutside`, where the comment says true hides the keyboard on an outside touch. Naming each local after its setter (`reorder`, `alwaysShow`, `watchOutside`) makes the comments nearly redundant. It also makes any future mismatch between a name and its setter obvious. I considered adding comments instead of renaming. The names would still mislead wherever the variable is read, so renaming is the better fix. In `dispose` and `clearKeyboard`, `mentry` becomes `entry` for the same readability reason.

The main risk is accidentally changing behaviour while touching these lines. The JSON array indices and defaults must stay exactly as they are: index 3 defaults to 1, index 4 to 100, index 5 to false, index 6 to true, and index 7 to true. The JavaScript side passes positional arguments, so local names never reach it. The public method names `registerHideKeyBoardCallBack` and `clearKeyboard` keep their names. I also leave alone the existing logic: clearing ignores the given id, and entries are removed through the iterator. This is strictly a naming change.

`CallBackID` and the renamed callback field have no access modifier, so they are visible to the whole package. I still need a quick search to confirm that no other class in the package reads `NewCallBackID` or `obj` directly. If something does, it will fail to compile, which is easy to catch. I don't expect any, since registration and use both live in this class. I'm not tightening visibility or making `lock` final here. Both would be reasonable, but they go beyond a rename and I want this change easy to review.

Since behaviour should not move, a test should pin down the mapping rather than any new logic. Opening a keyboard with explicit values at indices 3, 5 and 6 should reach `setReorder`, `EditTextAlwaysShow` and `setWatchOutside` with those same values. Omitting them should yield the defaults 1, false and true. Registering a hide callback and then producing a result should fire the main callback and the hide callback with the same result. With no hide callback registered, only the main one should fire. Clearing should still empty the manager regardless of the id passed.